The exit confirmation screen has its ad condition backwards. People who have bought something see the small ad and the small music icon. People who have bought nothing get the big-icon layout and no ad. It should be the other way round: the ad shows only while nothing is purchased. Cancel and Quit must keep working.

In onViewCreated, ExitAppFragment reads BillingManager.getInstance().getPurchasedItems(). It fills the NativeAdView and swaps iv_music visible and iv_music_big gone only when the list size is above zero, which is just what the class comment promises. I'll flip the test to isEmpty() and fix the comment to match. The visibility swap stays tied to the ad branch, so the small-icon layout goes with the ad. The helpers t1() and m1().y1().l1() have unclear names. I'll write them as getContext(), getActivity().getSupportFragmentManager().popBackStack() and getActivity().finish(), the same renaming I'm doing in HomeFragment, SplashFragment and MainActivity.

The clicks only arrive while the fragment is attached, so getActivity() should not be null there. I'll still keep that in mind rather than assume it. A test should cover three cases. With an empty purchase list, the ad is populated, iv_music is visible and iv_music_big is gone. With a non-empty list, neither happens. Cancel pops the back stack and Quit finishes the activity.